The video player is supposed to stop learning and warn the user when they are studying while riding in a moving vehicle. The warning never fires at realistic speeds. Two location fixes about 100 metres apart, four seconds apart, should count as roughly 90 km/h and trigger "按法规要求，行车中不能进行学习，建议停车休息后再学习！". Today they produce a speed far below the 20 km/h threshold, so learning continues while driving. An unexpected location error code can also crash the listener while logging. Both should be fixed and covered by a test.

In the mLocationListener of ExoPlayerActivity, a successful fix is compared with the first entry in lngLatList. The sample time is lngLatList.size() * 2, and speed is computed as (lastDiffDistance / lastDiffTime) * 0.36f. Both operands are ints, so the division truncates first. The factor is also wrong: converting m/s to km/h needs 3.6, not 0.36. For 100 m over 4 s the result is 25 × 0.36, which truncates to 9 and never reaches the `speed >= 20` check. I'll compute it as lastDiffDistance * 3.6f / lastDiffTime, which keeps the math in float until the final cast and gives 90.

Separately, the log line indexes errorArr and suggestArr with location.getErrorCode() before any null or range check. A null location or an out-of-range code would throw before the success branch runs. I'll log only when the code is within errorArr's bounds. The existing null-and-zero check still gates the speed logic, so skipping the log changes nothing else.

The test drives the listener directly by building AMapLocation fixes with error code 0 and feeding two of them through onLocationChanged. It sets up a user with locationSign 1 and a signed task, then waits past the 3-second duplicate-request guard before tapping the video button. Both fixes use longitude 116.4075, with latitudes 39.9043 and 39.9052, about 100 m apart. I expect the sample count to give 4 seconds, but that depends on when the list is appended, so it's worth confirming. The test asserts that the latest dialog shows the driving warning text.